Our range helpers use the package's own IntProgression and IntRange types, which copy what Kotlin's standard library already provides. Code that also works with Kotlin cannot pass its ranges in or use ours without converting them, and the hand-written copies can drift from Kotlin's behaviour. The clamp, range, progression and step helpers should accept and return Kotlin's standard kotlin.ranges types and behave exactly like Kotlin's own functions, including on edge cases and errors.

Today IntRangeBase re-implements Kotlin's range functions against local progression classes. clampLower, clampUpper and clamp copy coerceAtLeast, coerceAtMost and coerceIn, and clamp throws its own IllegalArgumentException when lower is greater than upper. rangeBetween copies until, with a special case that returns an empty range when end is Integer.MIN_VALUE so that end - 1 does not overflow. withStep rejects a step that is not positive and flips the sign for downward progressions. Fixing the types alone would still leave this hand-kept logic. I would rather have each method forward to the matching RangesKt function (coerceAtLeast, coerceAtMost, coerceIn, downTo, until, step) and take kotlin.ranges.IntProgression and IntRange. Then the MIN_VALUE case, the empty-range check and the step check are Kotlin's responsibility. The exception messages become Kotlin's, not ours.

The entry-point file that forwards to IntRangeBase needs the same kotlin.ranges imports. Kotlin's progressions expose getLast() and not a public last field, so the tests must use getLast(). Kotlin's iterator is not our IntProgressionIterator, so the iterator tests have to build that class directly and stop casting rangeBetween's iterator. The tests built on the local types, such as the zero-step constructor check, go away, and the local classes can probably be deleted. The tests should still pin down that rangeBetween excludes its end and that withStep on 1 until 11 by 4 ends at 9 and yields 1, 5, 9. I also need to check that the Kotlin stdlib is on the compile classpath.